The main activity and several adapters and services have accumulated static-analysis noise that hides real problems. There are redundant casts on findViewById results and on integer literals, and a book number is written as the parsed string "8" in several places. There are also dead assignments that create throwaway View objects before inflating, and an output stream named as if it were an input stream. The goal is to clear these warnings with no change to behaviour. Each site should read plainly and say what it means, so that future warnings stand out.

In Main, onDownloadProgress casts the literal 100 to int before passing it to setMax. The bookmark path casts findViewById to LinearLayout even though it assigns into a View, and toggleMainAbout casts findViewById to View. None of these casts do anything. In selectProphet, the branch for pageId 26 (commented "this entry opens book 8") calls Integer.parseInt("8") four times: for updateView, for currentBook, for switchTo and for getBookCover. That parses a constant string on every tap and hides what the number means.

For the book number I'll use a named constant on BookSwitch, NAABI. Writing the literal 8 would quiet the parse warning, but the magic number would stay. BookSwitch already exposes getBookCover and owns book identity, so that's where the constant belongs. I still need to check whether NAABI already exists there and holds 8. If it doesn't, I add it with that value so updateView, switchTo and the cover lookup get exactly the integer they get today. The comment stays as it is, since it still explains why entry 26 maps to that book.

The same kind of cleanup applies in the other classes. BooksGridAdapter and ShareGridAdapter assign new View(mContext) and then overwrite it at once with the inflated layout, so that store is dead. ShareGridAdapter also casts convertView to View for no reason. TanzilTranslationEnumAdapter wraps findViewById in a View cast before casting to ViewHolder. BookSwitch passes (int)255 to Color.argb. TranslationDownloadService calls its FileOutputStream fis; I rename it fos at the declaration, where it is passed to the BufferedOutputStream, and at the close() call. Nothing else changes in that method: closing order and buffer sizes stay the same.

There's little to test in behaviour, because it should be identical. The useful check is that tapping the entry with pageId 26 still switches to the same book as before and, when time4DhikrDB.init fails, still sets the same cover image on main_3_cover. Download progress should still show a percentage out of 100. The grid adapters should still inflate and recycle rows correctly.